The landscape parts still use an older set of library calls: the GameStage color-transform factory, the addListener/removeListener methods on signals, and generic callbacks for script completion. The library now offers one set of replacements for all of these. The runaway car part, along with the plane, horse, tree and ramp-light code, should move to that current API so that the old paths can go away and every part follows one convention.

RunawayCarPart currently registers its tick handler through tickEvent.addListener and removes it through removeListener. It builds its light transform from GameStage.colorTransforms.getFactory().newColorArray(). Its animation finish handler is typed as Script.Callback. The handler checks carAnimation.isCancelled() before disposing the car, because startDrive and doDetach cancel the walk on purpose. I'm moving the part to the current API. Subscription becomes tickEvent.add and tickEvent.remove. The fresh transform array comes from ColorTransform.instance.identity(). The finish handler becomes Script.FinishListener. Once nothing here uses GameStage, its import can be dropped.

The sibling parts get the same treatment, so the convention stays uniform. In the horse part, the old isComplete() checks become !isCancelled() inside onFinish. The car already keys on isCancelled(), so its cancel-versus-dispose logic keeps its current shape. What I must check is that the new identity() array is a neutral transform, so that findColorTransform followed by concat onto ctv gives the same beacon colour as before. If it started from anything other than identity, the beacon tint would drift. Add and remove have to stay paired in doAttach and doDetach, or the tick handler leaks. A test should check two things. First, cancelling carAnimation through doDetach does not dispose the car, while a walk that finishes naturally does. Second, after detach, ticks no longer reach onTick. Other callers of the old listener and factory methods probably exist elsewhere and still need a look.